When the home screen's fragment is detached and reattached, so that its view is rebuilt (for example after navigating away within the main activity and coming back), the home page should locate again and show the current area in its header. It should not be left with a blank or stale title. A regression test in the main activity tests should guard this.

The main activity tests already start the home screen and wait for Constant.HOME to be set before checking the header. The gap is the case where the fragment in R.id.container gets its view destroyed and recreated but the fragment instance itself survives. The home fragment probably starts locating only once in its lifetime, for instance in onCreate or behind a flag, and not each time its view is made. If so, a reattached view never gets Constant.HOME again and the header title stays empty. I want locating tied to view creation so each new view triggers it. The other option, reusing the old state, could leave the header showing a stale value.

The test detaches the fragment through the support FragmentManager and executes pending transactions. It then clears Constant.HOME so a stale value cannot make it pass, reattaches the fragment, and waits for HOME to return. Finally it asserts that home_header_title reads "人民广场", the area the test setup resolves to. Needed imports: Fragment and FragmentManager.